The test classes' doc comments and inline comments point at outside bookkeeping, such as "Jobs 4, 5, 10, 24", "Issue 8 #1" and "issue 20 #5". Those numbers mean nothing to anyone reading the tests without that list. The comments should say in plain words what each test class covers and what each test checks. The behaviour described stays the same. This matters because the tests serve as documentation of the app's behaviour, and labels that point nowhere make them harder to read and keep up to date.

In MainMapTest the class comment lists "Jobs 4, 5, 10, 24" before naming the station map, station panel and route, city switch, location tips and the station cache rules. Several test comments open with an issue reference, such as "Issue 19 #4", "Issue 8 #1", "Issue 19 #6" and "Issue 8 #2", and then state what the test checks. The sibling test classes have the same pattern: BatteryTest, MainDrawerTest, MessagesTest, AccountTest, ScreensTest, CardsTest and RealNameTest. Sometimes the reference is inline, like "// issue 20 #5" after a waitFor, or "issue 8 #3" in a parenthesis. The numbers belong to a tracking list that the code does not carry, so for a reader they are just noise.

I keep each comment's description and drop only the label. Where the label was the subject of the sentence, I give the sentence a plain subject. For example, "Issue 19 #4: the dialog outlives a rotation" becomes "The location tips dialog outlives a rotation", because the bare "the dialog" would be unclear once the prefix is gone. Where a comment was nothing but the reference, as in CardsTest, I delete it outright rather than leave a hollow note. In class comments I keep the list of areas covered, because that tells a reader what the class owns.

Nothing executable changes: no test names, assertions or strings move. So there is nothing new for a test to pin down, and the suites should pass exactly as before. Other test files that are not in this set may still carry job or issue numbers. I should search the test tree for "Job" and "Issue" so the cleanup is even across all of it.